Saving a scanned group and uploading it as a draft have their result handling crossed. A normal save runs the draft parsing, merging and callbacks, and a draft upload runs the normal ones, so each path reports the other's outcome. Each path should handle its own results. The user passed in is also poorly named, which makes the code hard to follow.

Today saveGroup builds its maps with toSaveMaps(groups, pro, false), then uses the draft chain: parseDraftUploadResult, mergeDraftUploadResult, onDraftStart, onDraftComplete, onDraftFailure and onDraftSaved. uploadDraft sends draft=true but uses parseUploadResult, mergeUploadResult, onUploadStart, onUploadDone and onSaveFailure. The flag sent to the server is right in both. Only the local handling is swapped. I'll swap the two chains so the regular save ends in onSaveSuccess and the draft path uses the draft handlers. The "saveDraft" redirect in saveGroup stays as it is, still without setting tDate.

The LookupResult parameter is the user whose stId becomes saveUserId and whose stCode is used in buildUploadResultGroups. Naming it pro or location hides that, and isSave actually means draft. I'll rename these to user and draft in the contract, the presenter and WmsScanUtils, and fix the related comment. getGroupStatus only returns getGroup(), so I'll drop it and have WmsGroupFragment call getGroup() in both the adapter setup and refreshView. Other callers of getGroupStatus still need a look. Tests should check three things. A non-draft save goes through the regular parse and success path. A "saveDraft" format sends draft=true and uses the draft handlers. saveUserId falls back to ModuleKeyUtils.getUserId() when the user is null.